The validate screen wizard command misbehaves in two cases. When the current selection is not a structured selection, the handler fails with a cast error before the wizard ever appears. When opening the dialog fails, the error is only printed and the command still looks successful. The wizard should open with an empty selection, and open failures should fail the command visibly.

Right now `OpenValidateScreenWizardHandler.execute` takes `HandlerUtil.getCurrentSelection(event)` and casts it straight to `IStructuredSelection` when building the `ValidateScreenWizard`. A text selection, or any other kind, throws a ClassCastException before the try block. A null selection gets through the cast, so the wizard probably receives null. The try block catches any Throwable from `dialog.open()`, prints the stack trace, and returns null. The caller can't tell the command failed.

I'll check the selection with instanceof and pass `StructuredSelection.EMPTY` when it isn't structured. That also covers null, because instanceof is false for null. It keeps the wizard's constructor contract intact and avoids changing the wizard itself. I still need to look at whether `ValidateScreenWizard` handles an empty selection sensibly. For open failures, I'll rethrow the error as an `ExecutionException` with the cause attached. The method already declares that exception, so the command framework can report it. I'll keep the catch of Throwable rather than narrowing it. On success, the method still returns null. Tests should cover three things: a non-structured selection opens the wizard with an empty selection, a null selection does the same, and a failure in `open` surfaces as an `ExecutionException` carrying the original cause.